Deposits made through the Zapupi gateway lose the coupon picked on the add-money screen, so its bonus never reaches the chosen balance. The gateway's address is also written out twice in the activity, which makes it awkward to change.

Right now ZapupiActivity reads only the amount, phone number and Zapupi key and token from its intent. The add-money screen already sends the selected coupon's id as a long under "coupon_id" and its name under "coupon_code", and probably sends its bonus and balance type as well, but this activity never reads them. I'll read all four in onCreate, next to the existing extras. I'll use getLongExtra with a default of 0, because the id is put as a long and a mismatched type would quietly return the default. When no coupon is chosen, the id stays 0 and the three strings are null, so later code has to treat those values as "no coupon". I still need to declare the fields, and I need to check that the success path actually passes them to the backend when it credits the deposit.

Both the create-order request and the order-status request hardcode the same host. I'll build both URLs from a zapupi_base_url string resource so the host lives in one place. I'd rather do that than add a constant in this class, because a resource can differ between builds. The resource must be defined without a trailing slash, since the paths are appended with a leading "/". A test should pin down two things. First, the fields hold the coupon extras when they are sent and fall back to 0 or null when they are not. Second, both requests go to the resource URL plus the right path.